On the settings screen, the ads entry does nothing if it is tapped before the ads have arrived. That part is expected. The problem is the first tap after they arrive: it loads the ads into the entry but still does not open it, so the user has to tap a second time. That looks broken and hides the ads behind an extra tap.

The tap that finds the ads ready should open the ads screen at once. It should list a "Top Live Wallpapers" heading with up to six ads, each with a title and icon, and tapping an ad should open its store page.

Today the settings activity's onPreferenceClick handles a tap on the "ads" entry like this. While adsShown is false, it calls adManager.inflateOnPrefs to fill the screen, sets adsShown from whether getAdDetails returns anything, and returns false. The PreferenceScreen does its own opening in its own click handling, which runs before this listener. It probably only opens a dialog when it already holds preferences. So on the tap that first fills the screen, the screen has already decided there is nothing to show, and the user sees no response until a second tap.

I want the same tap to carry on and open the screen once the ads are in. The simplest way is, right after adsShown turns true, to send the click back through the root screen's onItemClick with the list view and the entry's position. That follows the path the screen uses for a real tap, so the dialog and its list are built as normal. I use preference.getOrder() as the position. That relies on the entry's order matching its row in the list, which is true for this layout but is worth keeping in mind if entries are reordered. I only re-dispatch when adsShown has just become true. A tap before the ads arrive still opens nothing, and later taps simply open the screen as before.

The existing test cannot catch this, because it calls onPreferenceClick directly until the ads come and then once more, and then reads the preference tree. The new test should drive real taps on the settings list through performItemClick at the ads row. It should tap only while the screen has no preferences, so that success cannot come from a second tap. Then it reads what the opened dialog actually shows: 7 rows, where the first is the "Top Live Wallpapers" category and the next six have six distinct titles and icons that eventually load. The icons still need the main looper idled in steps, because Picasso delivers them late. Tapping the first ad row in the dialog's list should start an activity whose data begins with market://details?id=com.example.ads.

With that approach the test no longer needs IconPreference or the ad's click listener. It goes through the list adapter and item clicks instead, so it also covers how the ad rows are wired to their clicks.